The fishing card's action buttons (net, hook, lure, reel, release) each demand their own action type, so whoever binds a card has to wrap behaviour in five unrelated callback classes. The lure and net buttons also route through a general-purpose argument click listener from a separate listeners package. This makes the card hard to reuse and ties it to callback packages it has no business knowing about. Callers should be able to hand each button any plain Runnable. Visibility, enabled state, tint, alpha and the rule that a missing action means no click listener must all stay as they are.

Right now `applyButtons` on `FishingCardHolder` takes a `SpotChoiceRunnable` for the net, a `HookModeRunnable` for the hook, an `ActionCallback` for the lure, a `TaskRunnable` for the reel and a `SpotSkipTask` for release. The net, lure, hook and reel buttons each get a fresh `ArgClickListener(action, n)`, with n being 5, 6, 7 and 8. So the holder depends on `app.callbacks.ActionCallback` and `app.listeners.ArgClickListener`, and every caller has to build exactly the right wrapper class for every slot, even though each button only ever needs to "run this when tapped".

The cause is plain over-specific typing. None of the button logic inspects the action. It only checks for null and passes the action to a listener. So the natural parameter type is `java.lang.Runnable` for all five action slots. I'm changing the signature that way and replacing `ArgClickListener` with a small listener, `RunnableClickListener`, that takes the same small int and a Runnable. Then the two callback imports can go. The `app.async.TaskRunnable` import probably still serves something else in the file, so I'm leaving it. I'll check whether it becomes unused.

I could keep `ArgClickListener` and adapt each Runnable into whatever callback it expects. That keeps the coupling I want gone, though, and adds a wrapper per bind. Another option is to make the specific types extend Runnable and leave the signature alone. That still forces callers to construct those classes. Widening the parameters is the smallest change that frees the callers. I'm keeping the int argument (5, 6, 7, 8) on each listener, in the same slot-to-number mapping, because its purpose is unclear to me and I don't want to change whatever relies on it. Only the argument order changes, to id first, then action.

The conditions stay exactly as they are. Net and hook get a listener only when both their enabled flag is true and the action is non-null. Lure and reel get one whenever the action is non-null. Otherwise `setOnClickListener(null)` clears any listener left from a previous bind, which matters because holders are recycled. The alpha of .85 for a visible but disabled button, the `#FFD54F` highlight filter for an active mode, and clearing the image tint list are untouched. The release action's type widens too, so wherever it gets bound further down also needs to accept a Runnable. I need to look at that part of the method.

Every call site of `applyButtons` has to compile against the new signature. If the old action classes already implement Runnable, they'll pass unchanged. Otherwise the adapter binding cards needs to hand in lambdas or Runnables. I'll search for callers rather than assume. I also need to check that nothing else in the project still constructs the old types just to satisfy this method, since those may become dead. The neighbouring screen and dialog code is already moving to plain Runnable callbacks, such as the dialog's `hostCallback`, so this fits that direction.

A test should bind a holder with Runnables that record calls. Tapping each enabled, visible button should run exactly its own Runnable once. A null action, or a disabled net or hook, should leave no listener attached. Rebinding a recycled holder with different actions should make a tap run only the new action. The test should also pin the existing visibility, alpha and colour-filter results for active versus inactive and enabled versus disabled, so widening the types doesn't quietly change how the card looks.